Inside the full-screen web view popup, the share popup the page asks for is built and shown outside the main thread. This can crash or misbehave. Separately, when the Alipay or WeChat recharge request fails, nothing happens: no log entry and no message to the user. The share popup should appear reliably, and a failed payment should be logged and show a "支付失败" error.

The share handler in PopWebViewFullScreen checks `ContextChecker.check(mActivity)` and then immediately creates a `PopShare`, attaches the share-type listener that initialises `ShareToWechat`, and shows the popup through the builder chain. Because the page calls this as a JavaScript bridge method, it probably runs on a background thread. Creating and showing views there is not allowed. The fix is to leave the context check where it is and wrap everything after it in `mActivity.runOnUiThread`. I'm not switching to a Handler or another mechanism because the activity reference is already at hand and the check has already confirmed it is usable. The listener body and the builder options, including no dismissal on back press or outside touch, stay the same.

In the Alipay and WeChat recharge flows, the `subscribe` error callbacks are empty, so a failure is silently dropped. I'll log it with `LogKit.e`, which needs the cast to `Throwable`, and show `ToastKit.showError("支付失败")`. The success callbacks stay as they are. For testing, trigger a share from a background thread and confirm the popup shows. Then force each recharge request to fail and check that the toast and the log entry appear.